The comments over the tests in PatientHistoryTest begin with bare tracking labels such as "J23:", "J19 (doctor):" and "J46, J47:". Some tests carry only a label and nothing else. These labels point to a list that a reader of the test file does not have, so they explain nothing and will go stale. Each comment should instead say plainly what the test checks, and a label-only comment should go. Other test files in the suite are getting the same cleanup, so the comments should read the same way across all of them.

In PatientHistoryTest, each comment over a test opens with a code. Some of these are prose after a prefix: "J23:" over bloodPressuresEnteredAreListedInTheirMonth, "J22:" over bloodSugarEntered, "J25:" over temperatureEntered, "J19 (doctor):" over doctorSeesAPatientsHistory, "J46, J47:" over relativesAndARelativesHistory and "J21:" over healthRecordShowsThePersonsPage. Others are nothing but the code: "// J24" on spo2Entered, and J26, J27 and J28 on the uric acid, cholesterol and weight tests. The codes mean nothing to someone holding only the source. The sibling device tests are being cleaned the same way, with their "J30:" and "Find 77:" prefixes becoming plain sentences, so this file should follow.

I'm rewriting comments only, not test code. When the prose after a code already stands as a sentence, I drop the code and capitalise the first word. Two comments rely on the code for their subject. "J22: the value goes under the time slot chosen" does not say which value, so it becomes "A blood sugar goes under the time slot chosen." "J25: with the symptom chosen" is only a fragment, so it becomes "A temperature is listed with the symptom chosen." That matches what temperatureEntered asserts: the shown text contains "早餐前" and "头晕". For doctorSeesAPatientsHistory, the "(doctor)" tag goes too, since the sentence already says the history is opened from the doctor's dashboard.

I could write new sentences for the four label-only tests. But spo2Entered, uricAcidEntered, cholesterolEntered and weightEntered have names that already say what they check, and their assertions (for example "血氧饱和度正常" or "(偏高)") make the expected outcome clear. Deleting those lines outright reads better than adding comments that repeat the method names. Renaming methods or rewording any other comment in the file is outside this cleanup.

None of this changes behaviour. The same tests, assertions and helpers such as entry, save, shown and store stay as they are. What the existing suite should pin down is only that it still compiles and passes unchanged. A quick search of the file for a leftover "J" followed by digits, or "Find" in a comment, would confirm nothing was missed. The same search across the sibling test files is probably worth doing too, because they are being cleaned the same way.